The Tài Xỉu round-detail history dialog does not display the round ("Phiên") label, even though the label is positioned in the dialog's title area. Players cannot tell which round they are looking at. The label should appear, and the existing test should catch it if it goes missing again.

In GroupLichSuTaiXiu the title group gets title_Xiu, lbl_DIEM and lbl_DATE added to it. lbl_phien is then given a position relative to the dialog width, but it is never added to gr_title. So it never renders, and the "Phiên N" text is absent. The fix is to add lbl_phien to gr_title beside its siblings. I am doing it there rather than attaching it elsewhere, because its setPosition coordinates are already written for the title group.

The test in MiniGamesJobsTest opens the newest round's bets and collects dialog text. Today it only checks for "demo01" and "10,000", which is how the missing label slipped through. I am extending that assertion to require "Phiên " + round as well. The test then pins down that the dialog shows the right round number and not just any label. This assumes the dialog helper collects label text from gr_title as it does for the others, which still needs a look.